Outlook converters hard-code truncation lengths, such as 1024 for attachment content ids and 255 for names and subjects, and repeat them across many classes. The limits should be defined once and shared, so that every converter applies the same value and a change to one limit reaches all of them.

In MSAttachmentConverter the content id is read with readValue, defaulting to null, and passed to StringUtils.correctValue with an empty-string default and a literal 1024. The Outlook mail and calendar attachment converters use the same 1024 for content ids. Subjects, names, folder display names and recipient addresses each carry their own literal 255. Nothing ties these copies together, so they can drift apart. A tighter database column, for example, would need a hunt through every converter.

I'll give each limit a named constant in OutlookUtil: one for content ids, one for attachment names, and separate ones for message and calendar subjects, folder names, and recipient names and addresses. Each field can then change on its own. Here the import is added and the constant takes the place of 1024. Behaviour should not change. A test should check that a content id longer than the limit is cut to exactly MAX_CONTENT_ID_LENGTH and that a null one becomes an empty string.